The hot-sales ranking screen (SellRankActivity) no longer fits the rest of the app. It imports the API client and string helper from packages the other screens have moved away from. It also refers to the reactive and JSON types, and to the tab layout calls, by short names like g_2, i, f_2, q and a(1).f() whose meaning is unclear. The screen should build against the project's current API client and utility classes and use the standard RxJava, Gson and TabLayout names. Its behaviour must stay the same: default province, brand and series lists, and initial tab.

Right now SellRankActivity reads the province name from the intent and falls back to 江苏 when it is empty, checking this with StringUtils.isEmpty. It then builds two requests, one for brand ranking and one for series ranking. Each asks for ten entries for the province in the label, and the two are combined with g_2.c and a q callback. Inside the callback, f_2().a with an a_2 type token parses the first result into brandList and the second into seriesList. The combined stream is then run through .d(c_2.e()), .a(f.a.b.a_2.a()) and .b(new n<Object>). When the intent carries "hot_sell_car_show_series", the tab layout calls a(1).f() to open the series page.

The trouble is the imports and names. ApiClient comes from com.privetor.network and the empty check from com.privetor.util.StringUtils, but the sibling screens I am touching now use com.privetor.api.ApiClient and CommonUtils.isEmpty. The single-letter types make the code hard to read, and they probably won't resolve once those screens switch to the named libraries. From the call shapes, g_2 is an rx Observable, i is a Gson JsonArray, f_2 is Gson, a_2 is TypeToken, q is a two-argument zip function, n is a Subscriber, and c_2.e() is the io scheduler. The tab call reads as getTabAt(1).select().

I'll import rx.Observable, rx.functions.Func2, rx.Subscriber, rx.schedulers.Schedulers and the Gson classes by name, and change the two request builders to return Observable<JsonArray>. The combining step becomes Observable.zip with a Func2<JsonArray, JsonArray, Object> whose call method does the parsing. Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). PriceMaintenanceRankActivity writes fully qualified names inline, and I could copy that, but imports keep this file readable. I'll only qualify AndroidSchedulers inline, to match how the sibling screens reference it. I'm deliberately changing no logic: the callback still returns an unused empty string, and onNext still reads the fields.

Argument order is the main risk. The comment says the first zip result is brands and the second is series. So buildBrandRankRequest must stay first and buildSeriesRankRequest second, with jsonObject going to brandList and jsonObject2 to seriesList. Swapping one side alone would silently swap the lists. The province label still has to be set before loadRankData, because both builders read prov.getText(). The default branch must still produce 江苏 for both a null and an empty extra, so CommonUtils.isEmpty has to treat both as empty, the way StringUtils.isEmpty did; that still needs a look. The tab preselection keeps index 1 and the case-insensitive match on "hot_sell_car_show_series".

Other things need checking too. I need to confirm that com.privetor.api.ApiClient exposes request(boolean, String, String, HashMap) returning Observable<JsonArray>, and that it still has BASE_URL. PriceMaintenanceRankActivity passes API_HOST there, so I should check that both constants exist rather than assume. CommonUtils.isEmpty has to exist in com.privetor.util. ValueBuyCarActivity, PriceMaintenanceRankActivity and CarBaseInfoFragment get the same treatment, so the whole set compiles together.

A test should open the screen with no province extra and check that the label reads 江苏 and that both requests carry rank_length 10 and that province's id. With stubbed responses it should confirm that brand data ends up in brandList and series data in seriesList, not the other way round. Passing "hot_sell_car_show_series" should select tab 1, and any other value should leave the default tab selected.